BleReceiver posts the Bluetooth adapter on/off events to the event bus as bare integers (300 and 301). Nothing ties these to the subscribers that switch on the same numbers, so a mismatch is easy to make and hard to spot. The codes should be named symbolically and shared with the receiving code.

Right now BleReceiver reads BluetoothAdapter.EXTRA_STATE, defaulting to ERROR. It posts 301 on STATE_OFF and 300 on STATE_ON through EventBusHelper. MainActivityNew's handleMessage matches those same literals in its switch. On 300 it posts a sticky 302 and reconnects if a bound device exists. It groups 301 with 302 as disconnects. Nothing in the compiler checks that sender and receiver agree.

I'm pointing the receiver at named entries under Constants.MESSAGE_TYPE, EVENT_TYPE_BLE_STATE_OFF and EVENT_TYPE_BLE_STATE_ON, and importing Constants. The other senders and handlers move to the same names in this pass, including MainActivityNew, CalendarDialog and BaseCalendarActivity. A local constant inside the receiver would only move the duplication around. The constants must keep their current values, and they must be compile-time constants so they still work as switch case labels. Other states, such as the turning-on and turning-off transitions, still post nothing. A test should check that STATE_OFF and STATE_ON post the same codes as before.